The scanner screen crashes in two cases. One is when the activity is paused before the scan animation has ever started. The other is when the user taps the flash toggle on a device whose camera has no flash. Both cases should leave the app running normally, and the flash button should do nothing where no flash exists.

`stopScan` calls `mScanAnimator.cancel()` without checking it. From the situation I infer that the animator is created only once the first focus change happens. If a pause arrives before that, the field is still null and the call throws. The fix is to skip the cancel when no animator exists and still call `mPreviewView.stop()`. I could create the animator earlier instead, but that would move setup and change when the animation is built. A null check at the one place it is torn down is smaller and does the job. I should probably look at whether any other code touches `mScanAnimator` before it exists.

In `switchFlashLight`, `getFlashMode()` returns null on cameras that have no flash support. The code then passes that null to `Log.d` and calls `FlashMode.equals(...)` on it. I will return early when the mode is null, since there is nothing to toggle, and the icon should stay as it is. Tests should cover a pause before the first focus change and a flash toggle on a camera that reports no flash mode.